Several Robolectric UI tests repeat the same few lines to accept a confirmation question: wait for the main looper, cast the latest dialog to an AlertDialog, click its positive button, and wait again. Each test phrases it slightly differently. The tests should say "confirm" in one step, so the intent is clear and the pattern stays consistent.

In ProdukListTest.deleteProductAfterConfirm, after clicking texthapus, the test calls idle(). It then takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, clicks BUTTON_POSITIVE, and calls idle() again. ProdukBahanTest, PeoplePromoTest, PeopleTiketTest and PeopleKasirTest have near-identical copies. Some of them go through TestSupport.dialog(), which already idles and returns the latest dialog. I'll add a confirm() helper to TestSupport that casts dialog() to AlertDialog, clicks DialogInterface.BUTTON_POSITIVE and then idles. That keeps the same two idle points the inline version had. I put it in TestSupport rather than in each test class because every one of these classes already uses that shared support code.

In this file, the call sites become confirm(). The AlertDialog and ShadowDialog imports go away here, and likewise in the other classes that no longer need them. TestSupport gains the DialogInterface and AlertDialog imports.

The existing assertions should still hold unchanged. After confirming, the trash flag for kopi should be "1", the detail activity should be finishing, and its result code should be RESULT_OK.